The client screens carry redundant downcasts of the menu. The armored boat screen casts its menu field to ArmoredBoatInventoryMenu, and ClientSetup casts each menu before building its screen. The casts clutter the code and hide type information the generics already carry. The menu types should be relied on directly, with rendering unchanged.

In ArmoredBoatInventoryScreen the background renderer finds the player inventory panel from slot 45. It calls m_38853_(45) on this.f_97732_ and reads f_40220_ and f_40221_, offset by x or y and minus 1. Each call first casts the field to ArmoredBoatInventoryMenu. The screen extends AbstractContainerScreen parameterized on the boat menu, and ClientSetup also casts each menu before passing it to the constructors. That looks like leftover casting from a time when the menu type was not carried through. I'm dropping the casts rather than adding typed helper getters. Slot lookup is defined on the base menu, and the field is already typed by the generic.

The arithmetic stays identical, so the grid origin and the 164-wide by 78-high panel don't move. Since ModMenus typing probably changes alongside, I still need to check that the registrations compile without casts. A quick visual check that the slot grid lines up with slot 45 is the useful test.